After the big gift effect view is disposed, or after its draw thread finishes, a later gift animation can fail to start. The old draw thread keeps running after disposal, so the view should stop it cleanly. When the previous thread has died, a new one should start.

Right now `initDrawThread` creates a `BigGiftDrawThread` only when `mBigGiftDrawThread` is null. If the earlier thread has run to completion but the field still holds it, the method skips creation, and the new animation never draws. A finished Java thread cannot be restarted, so checking `isAlive()` alongside the null check is the direct fix. The method then builds a fresh thread whenever the old one is gone. In `onDisponse` the field is set to null but the thread itself is never signalled. It probably keeps looping and touching the texture and `bigEffectBitmap` while the bitmap is being recycled just below.

I call the existing `stopDrawThread()` before clearing the reference, rather than duplicating its logic. Whether it joins or only sets the running flag to false, and whether it reads `mBigGiftDrawThread` itself, still needs a look, because calling it while the field is still set is what makes the ordering matter. A test should pin down three things. A finished thread gets replaced on the next init. Dispose leaves no thread running. Calling dispose twice is harmless.